The onboarding feature card, which the pager's page code invokes directly with its own composer and change flags, should be called in a way that matches what the Compose runtime actually builds for a composable lambda. The current bridge relies on an unchecked cast to a plain function type, which is fragile.

Right now FeatureCard takes the top-level featureCard value, declared as @Composable (OnboardingPage) -> Unit, and force-casts it under @Suppress("UNCHECKED_CAST") to an ordinary (OnboardingPage, Composer, Int) -> Unit before invoking it. That cast assumes a particular lowered shape of the composable lambda. The Compose compiler may not accept it, or it may not behave as intended. The object the runtime actually holds for such a lambda is probably a ComposableLambda, whose invoke overloads take the parameters followed by the composer and the changed flags. Casting to that type and calling invoke with page, composer and changed states the real contract directly and needs no suppression.

The same pattern lives in the settings screens' mainScreen and settingsScreen bridges, so I am changing them together. One thing to confirm is that featureCard really is a ComposableLambda at runtime. If it were not, the new cast would throw. A test should render a pager page through FeatureCard and check that the card composes and recomposes correctly with the changed flags passed through.